The speaker list held by the loaded air states (NoAir, OnAir, Connecting, Disconnected) is read-only, so the air manager cannot update it in place when speakers join, leave or change mic state. These states should carry a speaker list that can be changed directly.

Today Loaded exposes airSpeakerList as a read-only List<UserAir>, and every subclass passes its userAirList through under that type. The manager is moving toward changing user-air objects in place. Elsewhere it calls setMicrophoneOn and stopTalking on a UserAir instead of assigning fields. Keeping the list itself read-only would force a fresh copy, and probably a fresh state object, for every speaker change. Widening the declared type to MutableList<UserAir> on Loaded and on each subclass constructor lets the manager add, remove or replace entries in the list the current state already holds.

Every call site that builds these states must now pass a mutable list, so places that pass listOf, map output or a plain List need a look and may need toMutableList(). Because the list is shared, mutating it in place will not fire a new state emission, and observers could miss changes. A test should check that a speaker change applied to a loaded state's list shows up in airSpeakerList on that state.